The booking API's pass-through methods have parameter names and doc comments that no longer describe what the values mean downstream. getFOCOTP calls its arguments companyId, userId, approvedBy, mobileNo and eamil, while the task receiving them treats them as from city, to city, consignment, branch and user. getRateByRateMatrix, getCustomerDetails, getSenderReceiverDetails, getAdditionalCharges, getRate and bookingsLoad have the same kind of mismatch. Anyone calling these methods and trusting the signature will fill the slots with the wrong values. The names and comments should state what each position really carries. Behaviour and argument order must not change.

Every method I am touching in BookingApi is a thin pass-through. It hands its arguments to addConsignmentTask, addAditionalChargesTask, customerDetailsTask or senderReceiverDetailTask in the order it receives them, except getRate, which moves the consignment type to third place. The labels are the problem. The tasks further down now use fromCityId/toCityId/consignmentId/branchId/userId for the FOC OTP call. For the rate matrix they use fromCityId/toCityId/consignmentId/isExpress/actualWeight/paymentTypeId/partyId/isPartySender. The customer lookup takes type/mobileNo/name/companyId/branchId/userId/cityId/mode, and bookingsLoad takes a bookingId. The facade still uses older names: intCommodityTypeID and blnIsDDActivated for the rate matrix, mobileNo/gstn/pan for the customer lookup, cityId for bookingsLoad. A caller reading the facade gets a wrong idea of what each slot holds.

The fix is to rename parameters, not to reorder or convert anything. Because each method forwards positionally, renaming in place keeps every position where it is. The values reaching the tasks stay exactly the same, and no caller needs to change for its code to compile. I could instead add an overload or a parameter object with well-named fields, but that would create a second entry point and move behaviour for no gain. The code already relies on positional forwarding, and the doc comments say so ("forwarded unchanged and in the same order"), so I keep that contract and make the names honest.

The doc comments have to change with the names, because several describe the old meaning. getCustomerDetails says the strings are mobile number, GSTN and PAN. They become type, mobile number and name, and the rest are plain ints rather than "int ids", since mode is not an id. The getSenderReceiverDetails comment contrasts it with getCustomerDetails by payment type and city level id. The real contrast is that it takes no company, branch or user. The server method takes those, so the task probably supplies them, and I will confirm that in the task before writing it down. The rate matrix comment keeps "weight is the only double" but names isPartySender as the int that looks like a boolean. In getAdditionalCharges, the first parameter is currently called fromCityId but is really a consignment subtype id. I keep the note that city ids travel as strings here.

There are a few odd spots. getRate keeps its own parameter order, which differs from the task's; its comment already says callers follow this signature, not the task's, so I only rename the fields there. The first sender/receiver parameter is called isS downstream. Its meaning is unclear, so I mirror the name instead of guessing at a clearer one. bookingsLoad switches from cityId to bookingId. I should check the callers, because one that really passes a city id there is a real bug that this renaming exposes rather than fixes.

Nothing else in this file needs to change. I do need to look at the call sites of these facade methods to check that each caller passes values matching the new names. Any caller written against the old names, such as passing a mobile number first into getCustomerDetails, is now wrong by the documented contract and has to be dealt with separately.

A test should fix the forwarding order, because that is the only behaviour here. It should mock each task, call each facade method with a distinct value in every position, and verify that each value arrives in the matching task slot. It should include the double weight in getRateByRateMatrix and the reordered getRate call, where the consignment type moves to third place.